Tapping an album in the downloads list should open that album's downloaded-bhajan screen inside the main content frame, with Back returning to the list. Today the click handler goes through a non-standard fragment stack with unclear helpers, and it opens the wrong detail screen. It should go through the standard AndroidX support fragment manager so navigation and the back stack behave like the rest of the app.

The click listener records the position on the adapter, then casts the adapter's listener to DownloadAlbumListener. It builds an AlbumDetailFragment, gets a manager from the activity through an unclear method `s()`, and wraps it in a FragmentStackRecord. It passes the item's JSON string under "object" and then calls `place`, `label` and `apply`. Those names don't match the support-library fragment API that other screens in the app probably use. For example, LoginCallback already gets a transaction from `getSupportFragmentManager().beginTransaction()`. The screen it opens also isn't the album download screen that the downloads tab needs.

I'll switch to `getSupportFragmentManager().beginTransaction()`, then `replace` on R.id.frame1, `addToBackStack` using the simple class name of the fragment I open, and `commit`. The fragment becomes AlbumDownloadFragment. The cast changes to DownloadHandler, so I still need to check that the adapter's listener really is that type. Otherwise the cast throws ClassCastException. The bundle key "object" and its JSON-string payload stay the same, so AlbumDownloadFragment has to read that key. A test should check three things: a click replaces frame1 with AlbumDownloadFragment, the fragment's arguments hold the item JSON, and Back returns to the list.